The effect collector that routes view-model effects to fragment handlers no longer compiles. FeedFragment now takes a type parameter, so the places that cast the owner to a plain FeedFragment are rejected. The collector's function-delegate override also no longer lines up with what its supertype declares. I want the collector to build again, with every kind behaving as before. Emit must still call the right handler, and two collectors must still compare equal exactly when they point at the same handler on the same owner.

The collector switches on `kind`. Kind 0 goes to HomeNavFragment, 1 to FeedFragment, 2 to FollowingFragment, and anything else to HomeFragment2. It does this in two places: in `emit`, and in the `functionDelegate` getter, which builds an AdaptedFunctionReference so that equality compares handlers rather than collector instances. Both places cast `owner` to the raw FeedFragment for kind 1. Now that FeedFragment is generic, Kotlin needs a type argument in those casts. The collector has no way of knowing the concrete argument, so I use a star projection, FeedFragment<*>. That should be enough as long as `handleFeedVMEffect` takes the ShareAction effect and not something tied to the type parameter. I need to check its signature. The `FeedFragment::class.java` class literal and the descriptor string carry no type arguments, so they can stay as they are.

The second problem is the override. The supertype probably declares the delegate as a Java-style `getFunctionDelegate()` method, not as a Kotlin property, so `override val` has nothing to override. I keep `functionDelegate` as a plain property, because other code may read it, and add an overriding `getFunctionDelegate()` that returns it. I still need to make sure the property's own JVM getter doesn't clash with that method. If it does, I'll rename or annotate the property instead.

Nothing else about dispatch changes, and a mismatched owner or value type still fails the cast. Tests should cover three things. Kind 1 dispatches to a FeedFragment whatever its type argument. Two collectors with the same owner and kind are equal, while different kinds are not. Kinds 0, 2 and the fallback still reach their own handlers.